The input field's red error border and its normal stroke colour are looked up through an odd, project-local colour helper, `compat.ColorCompat`, instead of the standard AndroidX support library. Sibling widgets use cryptically named helpers for the same job. The widgets should resolve colours the standard way. That keeps them readable and maintainable, and leaves their behaviour unchanged.

In `InputTextView`, toggling error mode mutates the `EditText` background as a `GradientDrawable`. It sets a stroke one density unit wide (the density cast to int). The stroke is coloured `faceet_red` in error mode and `input_text_stroke_color` otherwise, and both colours come from `ColorCompat.getColor`. That helper duplicates what `ContextCompat.getColor` from androidx.core already provides. So I'll swap the import and the two calls and leave the stroke width and the branch logic alone. A plain int colour is the right fit here because `setStroke` takes one.

The same cleanup touches sibling views, and those need more than an import swap. `FrameLayoutView` and `CheckBoxView` call unclear short names such as `j.a_2.a`, `androidx.core.widget.c_2.d` and a superclass `androidx.appcompat.widget.f_2`. From how they're used, these are probably `AppCompatResources.getColorStateList`, `CompoundButtonCompat.setButtonTintList` and `AppCompatCheckBox`. Those callers need a `ColorStateList` rather than an int. Once nothing else uses `ColorCompat`, it can probably be deleted, but first I need to check for other callers. A test should confirm that each border and tint colour matches the resource for both error states.